The GCM registration service talks to the serializable cache through a method called `m` and catches an exception type called `g`. Neither name says what it does. It should use the data library's readable cache write and its conversion exception, and the token flag should behave exactly as it does now.

Today `onHandleIntent` follows a fixed sequence. It sets "sentTokenToServer" to false in the serializable cache, fetches a GCM token through `InstanceID`, calls `registerForAPNSToken` with the token, "android" and a uuid, and then sets the flag to true. It catches `IOException`, `g` and `APIException` together and logs them. From the call site, `m` looks like a key/value write and `g` like the failure a cache write or conversion raises. The data library's own classes, such as the loaders, serializers and file stores, signal failures with `llc.ufwa.data.exception.ConversionException`. So I switch this call site to `put` and catch that exception instead.

This is a rename, not a behaviour change. The flag is still cleared before the attempt and set only after the server call returns, so any failure after it is cleared leaves it false. One risk is the multi-catch. If `ConversionException` turns out to be a subclass of `IOException` or `APIException`, the multi-catch will not compile, so I need to check its hierarchy. Other places that still call `m` or catch `g` probably need the same update. A test should confirm three things: the flag ends up true on success, it stays false when `getToken` or the API call throws, and a `ConversionException` from the cache is logged rather than propagated.